Nothing currently guards against an ordinary user on the purchase-management screen becoming premium just by tapping around. Before developer mode is enabled, no visible control there should grant premium without a purchase. This needs a regression test so that a future layout or listener change cannot quietly give away the paid tier.

The existing test in PremiumTest covers the developer path. It drives the textView clicks in ActivityPurchaseManage, then clicks tvFreePremium, and asserts that BillingManagerHelper.isPremium is true. Nothing checks the opposite case: that before developer mode the screen offers no route to premium. I want a test that opens the activity fresh, confirms tvFreePremium is not shown, taps every shown view that has a click listener, and then asserts that isPremium is still false.

Listing specific buttons would miss any clickable view added later, so I walk the decor view recursively instead. I click a view only when isShown and hasOnClickListeners are both true, because hidden views are not something a user can reach. Recursion into ViewGroup children covers nested layouts. TestSupport.settle runs after setup and again after the taps so that posted work finishes before the assertions. As a sanity check that the hidden control is still the one gated by developer mode, the test then performs the remaining developer clicks and asserts that tvFreePremium becomes shown. That needs the ViewGroup import.